SDK dialogs ignore the position and size that the caller asks for. When the custom login dialog gets x and y coordinates, the login panel does not land at that left and top offset. Setting a width, height or gravity on a dialog such as the quit dialog before it is shown either crashes or has no effect, because the dialog always comes up full size and centered. Game developers need these settings to work at any point, so dialogs appear where and at the size they ask for.

At present BaseDialog.setGravity and setDialogWidth call dialog.getWindow() directly. The comment says this only works after onCreateDialog, because dialog is null until then. onCreateDialog also hard-codes MATCH_PARENT for both sides and Gravity.CENTER, so anything set early is lost. I plan to keep width, height and gravity in fields that default to MATCH_PARENT, MATCH_PARENT and CENTER. onCreateDialog will apply those fields. Each setter stores its value and applies it at once only when the dialog exists. This is better than telling callers to wait for the dialog, since they normally configure a fragment before showing it. The existing rule that turns a non-positive width or height into MATCH_PARENT stays in place.

In CustomLogin, setMargins(0, x, 0, y) puts x into the top margin and y into the bottom margin, and the comment describes that behavior. The intent is x as the left margin and y as the top margin, so the call becomes setMargins(x, y, 0, 0) in both branches and the comment is updated to match. The same params object is reused across orientations, so CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM can be left over from an earlier pass. I will clear those two rules before the placement is worked out again. A -1 on an axis still centers on that axis and counts as 0.

The test should host CustomLogin with x=100 and y=200 and check leftMargin and topMargin on flow_custom_login_layout. It should also set 600×400 and Gravity.TOP on a QuitFragment before hosting it, then read the window attributes and check width, height and gravity.